The layout switch menu view cannot be wrapped in a popup the way the logo menu is. It obtains screen info through a misleadingly named `AppEnvironment` accessor and takes a button-position type that the rest of the menu code no longer shares. It should use the common environment accessor and position type, so a popup wrapper can drive it.

Right now `LayoutSwitchMenuView` gets its screen info from `AppEnvironment.clearProxySettings()`. That name suggests a side effect, yet the result is only used as the environment, for example for `getDensity()` when computing `margin`. Other call sites such as `MenuDataManager` and `PagedCandidateView` are moving to `AppEnvironment.getInstance()`, so this file should too. Leaving one caller on the old name would be confusing and would break once the old accessor is gone.

`showMenu` takes a `unnamed.Measure` for the button position. `LogoMenuView` now passes `unnamed.LayoutParams` for the same role, and the new wrapper that puts this view in a `MenuPopupWindow` calls `showMenu` with a `LayoutParams`. So I switch the parameter type and drop the `Measure` import. I write the type fully qualified, probably to avoid a clash with Android's `LayoutParams` in a view class, matching `LogoMenuView`.

The body of `showMenu` still needs a check that it only uses members `LayoutParams` provides, and it may receive null. A test should show the menu with a null position and with a real one, and check that the gravity and offset are sensible.